The Connect to TV button on the cast-to-TV screen has a click handler that gives no way to tell which screen it starts from. Tests and shared helpers need to read that screen from the handler, as the info button's handler on the connect screen already allows.

Today the ivConnectToTV button gets an anonymous View.OnClickListener. Its onClick bounces the view with UiHelper.animateBounce and then does the rest of its work. The anonymous class captures the enclosing activity implicitly, but nothing public exposes it. So a test that pulls the listener off the button cannot check which activity it launches from. The info button on the connect screen already has a listener with a public final activity field, and the information screen's next button is getting an owner field the same way.

I could copy the static-class-with-constructor pattern, but onClick here uses PhoneCastActivityCastToTV.this directly. Moving the body out would mean rewriting it. Instead I'll add a small abstract inner class implementing View.OnClickListener. Its public final Activity field is set to PhoneCastActivityCastToTV.this, and the existing onClick body stays untouched in the anonymous subclass. This needs an android.app.Activity import. A test should build the activity, fetch the connect button's listener, and assert that its activity field is that same instance.